The withdraw screen no longer compiles against the updated shared helpers. The throttled click extension now takes its disposable under a different parameter name. A `when` over location results also fails compilation because it is now used as an expression and needs to be exhaustive. Bring the fragment in line so the module builds again, with no change in behaviour.

The fragment attaches throttled listeners to the toolbar's help option and to the main button, passing `compositeDisposable = disposables`. The extension's parameter is now named `disposable`, so these named arguments no longer resolve. Renaming the argument at both call sites is the smallest fix. Switching to positional arguments would be fragile if the parameter order shifts again. Other callers across the project probably need the same rename, so that is worth a search.

In the location result handler, the `when` only covers the cases it acts on, such as a `Success` whose `location` may be null. Since the compiler now requires exhaustiveness there, I add an `else -> Unit` branch. Listing every result subtype would also work, but I don't want to commit to the full hierarchy here. Unhandled states stay silent, as they are today. A build plus a quick check that a null-location `Success` still skips `onLocationLoaded` should be enough.